The lambda dispatch code still casts its state arguments to the project's own runtime state types (ReadableState, WritableState). The rest of the code now uses the standard Compose runtime types, so those casts should use Compose State and MutableState instead, keeping the types consistent across the codebase.

In MultiActionLambda, the error branch casts both `first` and `second` to the project's WritableState<Boolean> and sets each to false, so the screen leaves its pending or shown condition. The fallback branch casts `first` to ReadableState<*> and passes it to DisposeAction together with the navigator. The companion lambda files are moving their composer parameters from ComposeContext to the Compose Composer and ComposerImpl, and ReadableState to State. The objects reaching these casts are probably Compose state instances now, so the old casts would fail with a ClassCastException.

I only swap the imports and the three cast targets: WritableState becomes MutableState and ReadableState becomes State. The reset-to-false logic and the DisposeAction wiring stay as they are. Other uses of runtime.ReadableState or WritableState elsewhere still need a look. A test should drive the failed-status branch with real MutableState<Boolean> values and check that both end up false. It should also check that the fallback branch accepts a Compose State without throwing.